On the Look TV screen, the "点播回看" header above the replay grid stays hidden even when the replay columns load and fill the grid. The header should appear with the replay column's name whenever that column exists, so the section is labelled.

In LookTvFragment the replay section comes from two lookups, both keyed on "db". The grid entries come from findDllListByKey("db"). The header comes from findColumnByName("db"), and it only shows, with the entry's getName() as its text, when that call returns non-null. "db" is a key, not a display name, though. The column's name is something like "点播回看", so the name lookup probably never matches. That leaves the header hidden while the grid still fills. I'll look up the header by the column's machine key instead, with findColumnByMachine("db"), so both lookups use the same identifier. I'll keep the null check so the header stays hidden when no such column exists. The grid can still be empty while the header shows, so the comment should drop the clause saying the header can be hidden while the grid fills.

The existing ColumnGridsAndTvTest test should pin this down. After the live channels load, it should assert that tv_looktv_replay is shown and reads "点播回看", next to the current check that the replay grid lists "新闻联播" and "民生直通车". That needs the TextView import.